The lazy SpEL writer package still compiles against the Jackson 2 databind API under the com.fasterxml namespace. The rest of the connector is moving to Jackson 3, and this package has to build and behave the same way against Jackson 3's node types.

This class imports JsonNode, ObjectMapper, ArrayNode, ContainerNode, ObjectNode and POJONode from com.fasterxml.jackson.databind. Jackson 3 moves databind to the tools.jackson namespace, so those types will no longer resolve once the Jackson 2 dependency goes away. The other builders and initializers in this package use the same types, and one javadoc link points at ContainerNode. All of them need to move together, or the package will mix two incompatible node hierarchies. A compatibility shim is not worth it, because the node classes keep their names and only the package changes.

Renaming the imports is not the whole job. Some accessor methods change in Jackson 3. For example, reading text from a node becomes stringValue, and the node type enum uses STRING. Any scalar extraction in these classes therefore needs a look, probably routed through one small helper. Tests should pin down that lazily created object and array nodes, and values held in POJONode, still read and write the same way under Jackson 3.